Touching the bubble guide, the anime guide or the schedule-alarm permission dialog should dismiss that dialog and let the touch pass through. The shared touch dispatcher currently pairs its cases with the wrong dialog types, so these dismissals can fail. Each case should match its dialog, and the pointless static reads should go.

TouchDispatcher switches on an index and casts the stored object to a dialog type. Today case 4 casts to GuideAnimeDialog, case 5 to ScheduleAlarmPermDialog and case 6 to BubbleGuideDialog. Each case also reads that class's clinitMarker into a local that is never used. If the code that builds these listeners passes 4 for the bubble guide, 5 for the anime guide and 6 for the alarm permission dialog, which is the order I want, the casts do not match and probably throw a ClassCastException on the first touch. I will keep the dispatcher and its index scheme and realign the cases to that order: 4 for BubbleGuideDialog, 5 for GuideAnimeDialog, 6 for ScheduleAlarmPermDialog. Each case still dismisses the dialog and returns false.

I am also dropping the clinitMarker reads. They do nothing except force class initialization, and the related fields are probably going away in the dialog classes too. That needs checking, and so does every place that creates a TouchDispatcher with 4, 5 or 6. A test should create each of the three dialogs, send a touch through its listener and check that the dialog is dismissed, that the call returns false and that no cast fails.